Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, and a few other spots carry casts or locals that do nothing. These trip lint warnings and clutter the code. Clear out the redundant casts so the project reads cleanly and builds without those warnings, with no change in behaviour.

In Menushow.onCreate the close ImageButton and the three RadioButtons rb1, rb2 and rb3 are each fetched with an explicit cast around findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. The same pattern shows up in Web, Messagebox, Setting, TishiActivity and Update. Setting's adapter also has an unused textView1 local, and CacheUtil casts values that are already doubles. I'll clean all of these up together so the warnings go away everywhere at once rather than piecemeal.

Inference only works where there is an assignment target. Here every lookup goes into a typed field or local, so dropping the cast is fine. A bare call like findViewById(...).setX() would still need a type witness or a cast, but none of the lookups being touched are like that. The view types are unchanged, so a mismatched layout id still fails at runtime much as before. There is no logic to test. A clean build plus a quick launch of each screen, confirming the buttons still respond, should be enough.